When several fingers touch the screen and then lift in a different order from the one they landed in, some things in the scenes stop answering the next ordinary tap. This affects the fire box in the fireworks scene, the snowman and panda in the snow scene, and the train, tree and ferris wheel in the park. A child who presses with two hands and then lets go should still be able to tap them again. The scenes should keep working after any multi-finger touch.

The symptom points at pointer ids and pointer indices being mixed up. When finger 0 lifts while finger 1 stays down, finger 1 moves to index 0 but keeps id 1. Then finger 2 lands and takes index 1. A sprite that remembers "its" finger by index, or assumes index equals id, probably never sees the release it is waiting for. It then stays locked in a pressed or busy state and ignores later taps. The fix belongs in the touch handling of each affected sprite, and I still need to look at each one. Before that I want a reproducible test. The base test class only has single-pointer helpers like `touch` and `tap`, so I am adding a `fingers` helper. It builds a multi-pointer MotionEvent with chosen ids, all at one GL point, using the same 800×480 to view mapping and y flip.

On top of that, `fingersOutOfOrder` plays the exact sequence: 0 down, 1 down at index 1, 0 up at index 0, 2 down at index 1, 1 up at index 0, and 2 up. It ends with a short `pass`. Keeping every finger on one point makes sure the same sprite gets all the events, so only index/id handling is tested. Each scene test should then check that a plain tap afterwards still triggers the effect, either by a sound play count or by visible motion.